Every Robolectric test that boots the application repeats the same two-step teardown: stop Koin, then clear the crash tracker holder. When a new piece of global state needs resetting, every test class has to be edited, and a missed one leaks state into later tests. I want a single shared teardown that every such test uses.

Today, LicenseRepositoryStartTest's tearDown calls stopKoin() and then sets CrashTrackerHolder.crashTracker to null. The same pair is copied into MainApplicationTest, KoinStartupTest, AccountRepositoryStartTest, ThemeStateStartTest, MainActivityTest and the other start and binding tests. The underlying need is resetting the global state that starting the app leaves behind. It belongs in one helper in a shared testing package. I'll call it stopApp. I'm choosing this over a JUnit base class or rule because the tests already use a plain @After. A function call fits EndpointSessionStartTest, which must also clear its property and stop its server before resetting. I also want the order kept: Koin stops first, then the tracker is cleared, as the tests do now.

In this file, tearDown will call stopApp(), and the stopKoin and CrashTrackerHolder imports become unused and go away. MainApplicationTest and KoinStartupTest still import CrashTrackerHolder, probably because their test bodies use it. The helper itself still needs writing in the test source set. The existing tests running in sequence are the check that no global state leaks between them.